Several raster reads and the raster data table setup give wrong results. A subset request that runs past the raster's edge streams back nothing, even though the database clips the window and returns valid data. The data-array subset calls fill only the first slot of the caller's output window, and they fill it from the data array, not from the window. Initialising the raster data table leaves out the last pyramid level, so a raster with no pyramid gets no row at all. Each of these should behave correctly: clipped requests return their cells, all four window values come back, and every level gets its row.

In the BLOB-streaming subset read, the branch that handles a window the database did not report shifts startRow, endRow, startColumn and endColumn back by the ULT offset. It then clips them to the level's extent, so 1000 rows at level 2 allow rows 0..249. The clipped values overwrite the request variables. The read loop then compares those same variables with m_startRow, m_endRow and the other recorded fields to decide whether another request has changed the sub-region. Once clipping moves any bound, the comparison fails on the first chunk and the method returns null. That is the cause of the empty result for a request past the last row.

I plan to keep the clipping as a local estimate and change what the loop compares. It should check minRow+ULT_row, minColumn+ULT_column, maxRow+ULT_row and maxColumn+ULT_column against the recorded fields. Those are probably the request's own bounds, which are what the recorded fields hold. The other option would be to stop clipping, but the estimate is still useful for reporting. I also want to guard that branch so it runs only when actualWindow is non-null and has at least four entries. A null or short window should skip it rather than fail. I still need to check that minRow and friends really are unclipped at that point.

The two getRasterSubsetDataArray variants read orin from cstmt.getArray(4), which is the data array. They then write orin[0] through orin[3] all into slot 0, so only orin[3] survives and it holds a data value. The window is in out-parameter 5, and each orin[i] belongs in index i. In initRDT the level loop uses level<numberLevels. If numberLevels is the highest pyramid level, the top level is never inserted, and with no pyramid (0) the loop body never runs. The bound should include numberLevels. I should confirm what callers pass here, since an off-by-one in the other direction would add a spurious level.

For tests, I want a subset request whose end row is past the raster, with the database answering a clipped window. It should still return the cells. A request with a null window should also work. For the data-array calls, out-parameter 4 and out-parameter 5 should be given different answers, and the caller's window should end up equal to the parameter-5 values in all four positions, for both the long[] and the geometry overloads. For initRDT, a raster with zero pyramid levels should produce the level-0 row with EMPTY_BLOB().